The code asks "is a video consultation active?" through several differently named checks on VideoConsultationUtility: isVideoConsultationEnabled, isInVideoConsultation and isVideoConsultation. Callers in SKU requesting, event building, vendor lists and detail headers each pick one. Nothing says whether they differ, and that makes consultation gating hard to reason about and easy to get inconsistent. All callers should use one consistently named check.

In SkuRequester, consultation mode is checked with VideoConsultationUtility.isVideoConsultationEnabled() in three places. handleStatus returns early before updating the badge state. The status handling adds it to the list of skip conditions alongside preview mode, downloading and brand consultation. The requestProductUnits callback checks it only when the response arrives. Other files reach the same idea through isInVideoConsultation() or isVideoConsultation(). I am settling on a single isEnabled() on VideoConsultationUtility and pointing every caller at it, instead of keeping aliases that each need to stay in sync. That also removes doubt about whether "in a consultation" and "consultation enabled" differ. If the old methods really carried different semantics, this would change behaviour, so I still need to check their bodies before collapsing them.

In this file the edit is mechanical. The local isVideoConsultationEnabled keeps its name and still feeds the debug log and the skip condition, and the check in the callback stays at response time. The utility itself has to expose isEnabled, and the other callers, such as EventHelper, SkuVendorAdapter, SkuManager and DetailAdapter, move over together. A test should pin down that, with consultation active, handleStatus leaves the badge alone and product-unit responses are dropped.